The code has several needless local variables. Some only alias another value, some only hold a result until it is returned on the next line. In the background-blur task, the source bitmap is copied into a throwaway local before it is compressed. This is noise and should go, with no change in behaviour.

In `BlurBackgroundTask`, the else branch assigns `sourceBitmap` to a local `bmp1`. That local is used once, to compress to JPEG at quality 30 into a `ByteArrayOutputStream`. Assigning a reference to a local copies nothing, so calling `compress` directly on `sourceBitmap` does exactly the same thing. The decode, the `createBitmap` crop based on `aspectRatio`, and the surrounding try stay as they are. I could rename the local to something more meaningful, but an alias that only repeats another reference adds nothing. Removing it is simpler.

The same cleanup goes into the other spots. `AvailabilityLoadTask.parseResponse` can return the Gson result directly. `DynamicButtonHelper` can pass `sourcePackage` straight to `getIdentifier` and return its result. Nothing changes in behaviour, so I need no new tests. Existing blur and parsing behaviour should simply still pass.